The binding code for the voice-message attachment item still calls older helper names for loading the avatar, setting fonts, tinting the attachment image, aligning and offsetting the message card, and showing delivery status. Other message and result bindings have already moved to a single set of helpers. This class should call the same helpers, so that every message item loads avatars, applies fonts and tints, aligns its card and shows delivery status the same way. It then keeps building and behaving the same as its siblings once the old helper entry points go away.

In executeBindings this class calls a mix of helpers. The avatar is loaded with ImageUtils.loadImage. The duration text font comes from FontUtils.setFont, and the attachment tint from ImageUtils.setTint. The card is aligned with LayoutUtils.setAlignRight, and both top margins are set with LayoutUtils.setMarginTop. Delivery status goes through MessageBindings.setDeliveryStatus on voiceIcon. Each call sits inside its own dirty-flag check, 0x88L, 0x80L-style constants block, 0x84L, 0x82L and 0x90L, and that gating is correct as it stands.

The sibling bindings show where things are going. MessageBubbleBinding and MessageItemBindingImpl load avatars through ImageBindings and tint through ImageBindings.setTint. They set fonts with FontBindings.setFont and align cards with LayoutBindings.setAlignRight. They write status through MessageAdapter.setMessageStatus. The result bindings have switched their font and tint calls to the same util classes. Keeping this file on the old names leaves it tied to helpers that are probably being retired or folded together, and leaves voice attachments using a separate code path for avatars and status.

I am not going to restructure the method. I will switch each call to the matching unified helper: ImageBindings.loadImageUrl for the avatar, FontBindings.setFont, ImageBindings.setTint, LayoutBindings.setAlignRight and LayoutBindings.setMarginTop, and MessageAdapter.setMessageStatus for delivery status. The arguments stay the same: the same views, the same "OpenSans-Regular.ttf" font name, the same grey_600 color and the same computed margins. Each call also stays under the dirty flag it uses now. I will keep plain loadImageUrl and not the error-drawable variant used in MessageItemBindingImpl, because this call never passed a placeholder, and adding one would change what users see. I still need to check that LayoutBindings really exposes setMarginTop, since the siblings only show setMarginLeft being used.

There is one edge case. The status call targets voiceIcon, whose visibility follows selfMessage under 0x84L, while the status itself is written under 0x90L. The existing comment notes this, and the sibling's comment says the status is written even while the icon is GONE. Swapping the call doesn't change that ordering. I only need to confirm that MessageAdapter.setMessageStatus handles a null deliveryStatus the way the old helper did. The same goes for loadImageUrl with a null avatar URL, which is common for users without a picture.

Once every caller has moved, the old ImageUtils, FontUtils, LayoutUtils and MessageBindings entry points can probably be deleted, but only after a project-wide search for any callers left. A test should bind a voice attachment for both a self message and another user's message. It should check that the avatar is requested with the given URL, the card aligns right only for self messages, the top margins match the computed values, the tint and font are applied on a full rebind, and the delivery status icon reflects the status for each message state.